The update-check callback makes the red dot visible by assigning the raw integer 0 and relies on a comment to explain that this means visible. It is hard to read and easy to get wrong. The visibility should be expressed with the named Android constant so the intent is clear without a comment.

Today UpdateCheckCallback stores the updated info on the SettingActivity view model. When ApiService.compareVersion("1.0.4", latest) is below zero, it sets viewRedDot's visibility to the literal 0 and puts the new_version_available string into tvWarningTxt. A comment exists partly to say that 0 is View.VISIBLE, which means the code cannot be read on its own. I will use View.VISIBLE instead. The value is the same, so behaviour does not change. I could have pulled the number into a local constant, but the framework already names it, and reusing that name is clearer.

The comment shrinks to the part that still says something: when the version is not newer, the dot and text are left as they were. That branch stays untouched. EditingUserInfoActivity is getting the same cleanup with View.GONE and View.VISIBLE, so the two files stay consistent. Because the behaviour is identical, a test only needs to confirm that the dot becomes visible and the warning text is set when the latest version is newer than "1.0.4".